The last button in the home filter's folder chip row says "新建文件夹" (new folder). It should instead lead to the folder management page. The more menu beside the row now offers "管理文件夹" too. Users should see the same wording for the same place in both spots.

FilterGridContent draws the folder chips for the home filter (kind 7). A tap selects a chip, a long press acts on it, and locked chips show no count. A final IconButton calls onAdd and shows the newFolderIcon with the content description "新建文件夹". The more menu beside the filter row is being reworked. It drops its three sort entries in favour of a "排序与布局" entry that sets listState, and it adds a "管理文件夹" text button that closes the menu and opens the folder page, plus entries for tags and the trash. Once that lands, the chip row's trailing button reads as "create a folder" while it should be the way into the folder page.

In this file I only change the description string to "管理文件夹" and update the class doc to say the button opens the folder page (ToastAction kind 5). The icon stays the same. Whatever onAdd is bound to gets changed where the caller builds FilterGridContent, and I still need to check that caller. A test should check that the trailing button's content description is "管理文件夹" and that tapping it reaches the folder page, not a create dialog.